The room member list fragment, like other live-room screens, imports its view binding, event poster and subscribe annotation from scattered packages that no longer match the project's shared modules. It should resolve against the common binding and event bus packages so it builds consistently with the rest.

This fragment currently pulls FragmentRoomMemberListBinding from com.live.honey.databinding, EventPoster from eventbus, and EventSubscribe from subscriber. Sibling files point the same roles at the shared locations: bindings live under app.ui.binding, posting goes through eventbus.EventBusHelper, and handlers use greenrobot's org.greenrobot.eventbus.Subscribe. ThreadMode already comes from greenrobot here, so the subscribe annotation should too. The present imports are probably stale and keep this file out of step with the others.

I can either rename every use in the body or keep the local names through import aliases. Aliasing app.ui.binding.RoomMemberListBinding as FragmentRoomMemberListBinding, EventBusHelper as EventPoster, and Subscribe as EventSubscribe changes only the import block. Several of the other Kotlin files use the same aliasing. I still need to check that EventBusHelper offers the post calls this file makes and that RoomMemberListBinding matches the layout's views. A test should confirm the fragment compiles, still inflates its binding, and still receives RemoveMemberEvent and ShowUserCardEvent on the expected thread.